Four fragments (grade, description, detail and gallery) each carry their own copy of the share-menu setup. Each inflates the main menu, finds the share spinner, attaches a ShareMenuAdapter and keeps it in a private field. Each also pulls the chosen action's "text" out of that adapter by position. The copies have to be kept in step by hand. This shared behaviour should live in the common base fragment so the four stay consistent.

Today GradeFragment, DescriptionFragment, DetailFragment and GalleryFragment each declare a private ShareMenuAdapter field. Each one, in onCreateOptionsMenu, inflates R.menu.main, casts the action view of R.id.action_share to a Spinner and sets the adapter. Their selection handlers all do the same cast: they take the adapter item at the position as a Map and read its "text" entry. All four already extend BaseFragment, so that is the place for the logic. I'll add a protected helper there that inflates the menu and wires the spinner, keeping the adapter in one private field. A second protected helper returns the action name for a position. Each subclass still builds its own adapter with getActivity() and this, which keeps the callback wiring as it is.

Each subclass then drops its field, its Spinner import and, where only that cast used it, its Map import. BaseFragment gains the Spinner and Map imports plus ShareMenuAdapter. DetailFragment still adds its compare and font-size items after the share menu, so the order of menu items stays the same. One edge case stays as before: if an action is resolved before the menu is built, the adapter is null. A test should check that each fragment still shows the spinner and maps each position to the same action string as now.